The word-store code uses names that no longer say what things are. The store is called a "cache", a suggestion's dictionary backing is called a "transform", the caps-mode lookup is called `stateAt`, and the trie lock is `primaryLock`. The first database handed to callbacks is called `logDb` in some tasks and `userDb` in others. I want consistent, accurate names throughout, including the tests, with no change in behaviour.

Right now `WordManager.getCache` returns a field named `cache` that is really the main `WordStore`. Callers test `source.hasTransform()` and read `source.transform.weight()` to get a dictionary entry's weight. `SearcherTest` gets a caps mode from `searcher.stateAt(...)`, and `SyncTask` and `RemoveWordTask` lock on `store.primaryLock` even though that lock guards both `primary` and `secondary`. The worst case is the database callbacks. `SyncTask`, `RemoveWordTask` and `AddWordTask` call the first parameter `logDb`, but `WordUpdateTask` calls it `userDb` and the second one `dictDb`. So the same position has opposite meanings depending on which file you read.

I'll rename everything to `getStore`/`store`, `hasEntry`/`entry`, `capsModeFor` and `trieLock`, and give every `apply` the order `(dictDb, userDb)`. In `WordUpdateTask` I swap only the names. Its loads stay on the same positional arguments: bigrams from the second database, then from the first, then words from the second, then from the first. That keeps the load order the same. I also drop the redundant local `word` copy in `RemoveWordTask`, since it only shadows the field. Every caller of the old names has to move, including `WordDatabaseTest` and any files I haven't reached yet. The tests should pin down that nothing behaves differently. In `SearcherTest`, "dont" and "don't" must still both be found and removed separately, an exact match must still have an entry, and a typed-only word must have none and frequency -1. The pick-and-save database test must still pass.